In the Java-to-Go test tree builder, a `funcs` class can only contribute plain funcs; its static fields are thrown away. Tests cannot describe package-level vars such as sentinel errors (`ErrNotFound`). The builder should emit the `funcs` class's fields as package-level vars alongside its funcs.

Today, after an optional type declaration for each top-level class, GoTrees adds only the class's J.MethodDeclaration members to the file's statements when the class is not an interface. The `funcs` class is a struct-less holder, so that filter means any field declared in it, like `static error ErrNotFound;`, is silently dropped. Convention recipes that look at package-level variable names (sentinel errors using the ErrXxx prefix) therefore have nothing to find in tests. The fix is to special-case `funcs` by name: add all of its members, fields and methods alike, as top-level statements. Other non-interface classes keep the method-only filter, because their fields already become the struct type's body, and emitting them again would duplicate them. The class javadoc should also say that `funcs` holds package-level vars.

A coding-conventions test should declare a `funcs` class with an exported `Err…` field and an unexported error field. It should assert that the sentinel-error convention row reports `ErrNotFound`.